The scan-to-add-device screen receives its album photo through a listener called a "filter change" listener, which lives in the presenter package and has nothing to do with filters. The shared photo helper is being rebuilt with one consistent API for every screen that takes or picks a photo, and this screen still uses the old names for the result callback, for forwarding activity results and for starting an album pick. Choosing a QR image from the album here must keep working once the old names are gone.

Today EquipScanActivity implements OnFilterChangeListener. The photo helper built in initView reports the chosen image through onFilterChanged(path, isUpload, isCompress), which returns early on an empty path and otherwise goes on to handle the image. onActivityResult hands results to photoPicker.handleActivityResult, and a tap on photo_album_rl calls photoPicker.pickFromAlbum with the tip "从相册选择图片". The callback name says "filter" when it carries a photo path, and the helper's method names differ from the ones other screens use for the same actions.

I am moving the screen onto the rebuilt TakePhotoManager. It takes an OnTakePhotoListener from the callback package, whose method is onTakePath with the same three arguments, and it receives forwarded results through onActivityResult with the same parameters. The album pick is started with setAlbumTip, which names the permission's use and then opens the album. That name reads like a plain setter, which is unclear, but it is the manager's entry point and OrderingActivity uses it the same way. I am keeping the body of the callback as it is, early return included, and only renaming it. I am also updating the comment in onActivityResult so it names onTakePath. Reworking how the scan handles the image is a separate matter.

Every other implementer of the old listener has to move at the same time, such as OrderingActivity and JsBridgeHandler, because the old interface goes away. A test should check that tapping photo_album_rl starts an album pick, and that a forwarded result reaches onTakePath with the picked path and the upload and compress flags in that order. It should also check that an empty path is still ignored.